The photo filter test that checks the copy saved to the system gallery depends on a third-party path helper to find the external storage folder. Under Robolectric the external storage also counts as unmounted unless the test says otherwise. The check should only rely on the platform's own idea of where external storage is and whether it is mounted. That way it keeps passing when the helper library goes away or the app moves its gallery copy.

Today `filterScreen()` sets `PhotoFilterActivity.sPicPath` and builds the activity without touching storage state. The gallery test then looks for the copy at `PathUtils.getExternalStoragePath() + "/myImage/" + name`. The screen writes each save under external storage as well. Robolectric only reports external storage as mounted when the test asks for it, so the copy step may not run as expected. The test also drags in `com.blankj.utilcode.util.PathUtils` only to build one path. That helper probably goes away or stops resolving to the same place as the production code, which likely now uses `Environment` directly. That still needs a look in the activity.

I mark the storage as mounted in `filterScreen()` with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built, so every test that opens the screen gets the same setup. I build the expected copy as `new File(Environment.getExternalStorageDirectory(), "myImage/" + saved.getName())`. This uses the platform API directly, rather than rebuilding the path by string concatenation, and the PathUtils import can be dropped. The assertion stays a byte-for-byte comparison between the saved file and its copy under `myImage`, with the `.png` name check and the decoded-halves check left as they are.